The investment recommendation screen can only show Plus Pick, theme and AI chart analysis rows. It should also be able to show a row of popular search keywords and a recommendation row. Without these, that content cannot appear on the screen.

Today the sealed class InvestmentRecommendUiState describes each row type on the investment recommendation screen, and its ViewType enum ends at PlusPick, Theme and AiChartAnalysis. Each state carries its own data, such as chartMiningData for the AI chart row, and passes a fixed type to the parent. There is no state for a popular keyword row or a recommendation row, so neither can reach the list. I will add two states that follow the same pattern. One wraps a list of PopularKeywordItem, which needs a new import. The other wraps a nullable shared.RecommendSection, where null or a hidden section means the row shows nothing. Each gets a matching enum entry. I am keeping the one-state-per-row design rather than folding these rows into an existing state, because the adapter probably switches on type.

Adding enum entries can break exhaustive when expressions over ViewType or the sealed class, probably in the adapter and the view model. Those call sites still need a look so each new type gets its own view holder. Tests should check that each new state reports its own ViewType. They should also check that a null section produces no visible content.